Every slide dialog keeps its top margin in a public field with a meaningless numbered name (topMargin8, topMargin22, topMargin7, and so on). The name says nothing about what the value is or what unit it is in. I want one consistent name across these dialogs that makes clear the value is in pixels, so the code is easier to read and maintain.

In RichTextSlideView2 the field topMargin8 starts as AppUiKt.asPx(40) in the constructor. getTopMargin and setTopMargin read and write it directly. The sibling dialogs that extend BaseSlideDialog follow the same pattern, each with its own numeric suffix. The value is a pixel amount, because it is converted from 40 dp, but the name doesn't say so. It also differs from class to class for no reason.

I'll rename the field to topMarginPx in this class and in the other slide dialogs, such as FilterSlideView, MoveFolderSlideView, SortSlideView and PainterRemdSlide. The unit then shows in the name, and every class spells it the same way. I'm keeping a field in each class rather than moving it into the base class, because getTopMargin and setTopMargin are overrides in each class and this stays a pure rename. The fields are public, so I still need to search for any outside code that reads them by the old names. Behaviour should not change. A test only needs to check that getTopMargin returns asPx(40) by default and returns whatever value setTopMargin stored.